The reader's page pager does not show the comment thread under a page. Comment rows need the reader activity's callback to report a comment, open its author and answer it. Selecting a page should load its comments, so readers can see and respond to them again.

Right now ReaderActivity has no callback object for the page comment rows. The activityCallbacks member, an ActivityCallbacks(3, this), sits in the parked notes because its type exists nowhere. The pager fragment's chapter-end delegate is parked with it, so onItemSelected does nothing. ChapterEndBlock is now written and takes a TaggedWrapper as its callback, so the activity has to expose one that the fragment can read as readerActivity().commentsCallback.

I'm importing app.compat.TaggedWrapper under the alias ActivityCallbacks so the member keeps its moved form, ActivityCallbacks(3, this). I'm naming it commentsCallback to match what the fragment reads, and I'm keeping it as a val so every page row shares one instance tied to the activity. The parked-notes file needs its note updated to say activityCallbacks is back under this name. A test should check that a comment row's report, author and answer actions reach this callback with kind 3.